NativeAdController still points at an AdViewUtil location that the rest of the ad code has moved away from, so it no longer lines up with the shared view utility. Its video render-type branch also compares strings by reference, so video native ads may never get their video view set up.

The ad view classes are consolidating on a single AdViewUtil in app.ads.core.common.view. NativeAdController still imports it from app.messaging.view, so I am pointing the import at the shared package like the sibling files. The call sites stay untouched. I still need to check that every AdViewUtil method this class calls exists on the consolidated class with the same signature.

The second problem is the check on data.getRenderType(). It uses == against a freshly decoded String. That is a reference comparison, so it only matches if both happen to be the same object. When it fails, the NativeVideoView branch is skipped and tVideoView is never assigned. I'm switching to equals, with the decoded constant as the receiver, so a null render type gives false instead of throwing. A test should check that a video-type ad whose render type is an equal but separate String instance reaches the video branch. It should also check that a null render type falls through without error.